The split-enable reducer no longer compiles against the shared payment bottom-bar state and the view model's metrica helper. The shared state's fields and the helper's calling form have changed. The reducer needs to follow the current contract so it builds and keeps its behaviour: button text, plus-view visibility toggling, and the split-plan analytics event.

OnSplitEnableClickReducer copies the bottom bar state and sets payButtonText and isPayButtonEnabled, where the second is the negation of isEnabled. It then sends a SelectSplitPlan metrica event with model.toMetricaSplitPlan(plan). The shared BottomBarState now names these fields buttonClickText and isPlusViewVisible. toMetricaSplitPlan is probably a member extension on the model now. So the named arguments and the plain call both stop compiling. The sibling reducers (OnSplitClickReducer, card, plus-card and SBP reducers) move to the same names, and I keep this one consistent with them.

The fix is a rename. The same payButtonText value goes into buttonClickText. The same !isEnabled goes into isPlusViewVisible. The plan conversion is called inside with(model) so the member extension resolves on the plan. I don't add an adapter or alias, because every other reducer calls the new form directly. A test should check that toggling split sets the bottom-bar text and flips isPlusViewVisible opposite to the split state. It should also check that an event with SelectType.DEFAULT is sent only when a plan is selected.